In the local thumbnail list, a recycled row without a cached thumbnail keeps showing the previous item's picture until a download finishes. Rows with no thumbPath also start pointless downloads. Each row should show the placeholder until its own thumbnail is ready, and should only fetch when there is something to fetch.

When the cache file is missing, LocalThumbAdapter's bind goes straight to the download check. It never touches iv0, so a recycled view keeps whatever Glide last put there. An earlier request made through ThumbnailTarget may also still land on it. The check only asks whether runningTasks already holds the url, so an item with an empty thumbPath still gets a ThumbnailTask that has nothing real to download. The other adapters already clear the view and set R.drawable.empty_photo in this branch, and they now also skip empty thumbPath. I'm doing the same here rather than inventing a different scheme. That way the adapters stay consistent.

Clearing only works if Glide ties the request to the view. ThumbnailTarget therefore needs to become a view-bound target, which it now is. I need to confirm that TextUtils is imported here.

A test should bind a recycled holder to an uncached item and expect the placeholder. It should also check that no task is queued when thumbPath is empty, and that a url already in runningTasks is not re-queued.